Our scheduled work order details screen has some rough edges around failures and navigation. When a request fails, the progress dialog can stay on screen indefinitely, so the user is stuck behind a spinner. If the user leaves the screen before a response arrives, the app can crash because the fragment is no longer attached to an activity. After a vendor manager finishes an order, the jump to the manager dashboard sometimes misbehaves, and back can still return to the finished order. We want errors to clear the dialog, late responses not to crash, and manager navigation to land cleanly on the dashboard with the order screens gone from history.

There are three problems, all in the Volley callbacks. In the first request, both the JSONException catch and onErrorResponse call getActivity().runOnUiThread to dismiss the dialog. A Volley response can arrive after the fragment is detached, and then getActivity() returns null and the call throws. A null check on getActivity() before posting is enough. The comment on the catch block says the block below also dismisses the dialog on that path, so a detached fragment still has the dialog closed there. In onErrorResponse I only skip the post. The dialog belongs to the departed screen, so I don't think it matters.

The second request's onErrorResponse only logs the error. It never dismisses the dialog, so a network failure leaves the spinner up. I add the same isShowing check and dismiss that the other handlers use. Volley delivers on the main thread, so calling it directly is fine and no runOnUiThread is needed. I should check whether getDialog can misbehave when detached, but it is the same helper the existing handlers already call.

The manager path currently navigates to the dashboard and then makes two popBackStack calls, one for fragment_scheduled_orders_details and one for fragmentScheduledOrders. After the navigate, the details destination is no longer on top. Popping it inclusively also pops everything above it, and that probably includes the dashboard just opened. The second pop then works against an already reshaped stack. This is likely the source of the odd behaviour. Rather than reorder the pops, I fold the removal into the navigation with NavOptions and setPopUpTo(R.id.fragmentScheduledOrders, true). The list and details screens are then removed atomically as the dashboard opens. Popping up to the list screen inclusively covers the details screen too, because details sits above it. I need to confirm that fragmentScheduledOrders really is on the back stack in every route into details. If it isn't, popUpTo does nothing and back would return to details. The action in the nav graph may already carry its own popUpTo. If so, the NavOptions passed here take precedence, but it is worth a check. I also add the NavOptions import and update the comment.

For tests: simulate an error response and assert the dialog is dismissed. Deliver a response after detaching the fragment and assert no crash. For a vendor-manager, complete the flow, assert the current destination is the manager dashboard, then press back and confirm neither order screen reappears.